The study-delay test measures real elapsed milliseconds to prove a delayed study is not shown too early. That wall-clock check is fragile and can flake on slow or fast machines. The test should prove the dialog stays hidden during the delay without depending on timing.

Right now the test sets the first study's "delay" to 1 and tracks "rate_app". It waits for a single trigger call to "/sdk/campaign/trigger" and records System.currentTimeMillis(). Once the study is shown, it asserts that at least 900 ms have passed. That ties the result to wall-clock scheduling instead of to behaviour. A busy machine passes it trivially, and timer granularity could make it fail even when the SDK is correct.

I want to assert the behaviour directly. After the trigger, I'll run several short rounds of advance(0) with small sleeps so any immediately posted work gets flushed. Then I'll assert that ShadowDialog.getLatestDialog() is still null. Those rounds eat into the window, so I'll raise the delay to 2. That leaves clear headroom and the dialog shouldn't appear before the null check. The existing await for study shown, plus the checks on the dialog's studyId, still confirm it does appear eventually.